Toast calls across the app pass a bare 0 or 1 as the duration argument to EUtils.showToastRes. Whoever reads one of these calls has to know that 0 means short and 1 means long. The duration should be visible at the call site, and the code should follow the platform's own naming. How long each message stays on screen should not change.

In this activity, addDetection shows a "zones full" toast when zoneNames already holds three entries. The setDetectionArea callback shows a save success or failure toast. Both pass the literal 0 as the third argument to EUtils.showToastRes. Other screens do the same with 0 and 1. The helper probably hands that value straight to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to confirm that in EUtils. If so, swapping the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG is purely a readability change. Each call keeps the duration it has today: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I could add named constants to EUtils, or split the helper into short and long variants. The platform constants are already the vocabulary Android developers recognise, though, and they need no change to the helper's signature. Each touched file needs the android.widget.Toast import, in both the Java and Kotlin sources. Any other callers that pass literals should get the same treatment. No test needs to change because behaviour is identical. At most, a check that 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG would pin down the assumption.